In the download manager, error codes appear as bare numbers (-100, -101). The comparison in errorTask and the network-error call site are hard to read, and they can drift out of sync with how download tasks define their errors. Both should refer to the named task error codes so the meaning is clear.

Right now errorTask checks errCode against -101 and -100. Only those two codes remove the task from mDownloadingTasks and mTaskQueue and send the type-8 broadcast. Every other code leaves the task in the downloading list. The network-failure path calls pauseTask and then errorTask(task, -100). Nothing says which number means which failure, so a reader has to guess. A future edit could change one spot and miss the other. I'm switching both to DownloadTask.ERROR_FILE and DownloadTask.ERROR_NETWORK, so the codes are owned by the task class that reports them. The same cleanup is going through other files in this pass, for example PushDataObserver.TYPE_UID and the ShareMenuLayout masks.

Behaviour must not change. Before doing this I need to check that DownloadTask defines these constants as long-compatible values equal to -101 and -100. ERROR_FILE should be -101 and ERROR_NETWORK -100, matching what the comment and call site imply. Other callers passing raw numbers should probably be switched too. A test should confirm that both codes still remove the task from the queue and send the broadcast, and that any other code leaves the task where it is.